The OTA update code in UpdateManager is hard to read. Platform flags appear as bare numbers, such as the preferences mode 0. Locals have vague names like str. Some casts are redundant, and there are throwaway temporaries that only pass a value along. I want this file cleaned up so that its intent is obvious to the next reader, with no change in behaviour, matching the same tidy-up in the related updater classes.

UpdateManager opens its preferences with getSharedPreferences("aidy_ota_seo_113", 0). The 0 is Context.MODE_PRIVATE, so I spell it as that constant, as OtaStateStore now does. In the method that turns the resolved file name into a File under updateDir, the local holding resolvedFileName is called str. I rename it fileName, and the null check and return stay the same. The download path casts request.url to ParsedUrl. Like the matching casts being dropped in ApkUpdater, the cast looks redundant, so I drop it here too. Before removing it I still need to confirm that the field's declared type really is ParsedUrl, so that the code still compiles.

In the mirror loop, maxBytes is copied into a local called limit only to be passed straight to downloadArtifact. Passing maxBytes directly is equivalent, because the copy is taken on each iteration and nothing reassigns it in between. The resume rule stays untouched: only index 0 may resume, and then only when allowResume is set. The same goes for the catch that records lastError and tries the next mirror. There is no new logic, so there is nothing new to test. The existing tests for mirror fallback, resume only on the first mirror, and resolving the stored file name should pass unchanged. A quick check that the preferences still open under the same name and mode would cover the constant swap.